When the business flow node layout receives a new list of appointment models, old node content and collected data carry over from the previous list. Also, building the data to submit alters the stored node data. Reloading and submitting should reflect only the current list and leave stored data untouched.

The setter for toolsBusinessFlowAppointModels calls removeAllViews() and then rebuilds the line and appoint views when the list is not empty. It does not reset contentRelativeLayouts or dataMap, so entries tied to the old list stay behind. The method that walks dataMap's keys then iterates stale keys whose views are gone. I'll clear both collections next to removeAllViews() so every rebuild starts clean. Clearing only inside the non-empty branch keeps the current behaviour for an empty list.

In that same loop, postNodeData is the same object held in dataMap. Whatever the loop later puts into it, probably level or nodeType derived from the key, is written back into the stored entry and would build up over repeated submits. Copying the entry into a fresh JSONObject with putAll keeps dataMap as it was. A shallow copy should be enough, unless nested objects are changed later; that still needs checking. A test should set two different lists one after the other and confirm that only the second list's keys remain. It should also build the submit data twice and check that dataMap is unchanged.